The header-panel setup in SwipeRefreshLayoutIntercepted keeps the header view's width and height in locals named `i` and `i2`. Anyone reading it has to trace them back to see which is which. They should read as width and height, with no change in behaviour.

Right now the method reads mHeaderView's layout params. If they are null, which the comment says can happen after inflating with a null parent, it falls back to -1 for width (MATCH_PARENT) and -2 for height (WRAP_CONTENT). Otherwise it copies layoutParams.width and layoutParams.height into `i` and `i2`. Those two values become the first two arguments of the WindowManager.LayoutParams built for a TYPE_APPLICATION_PANEL that is not focusable, not touchable, and lays out in screen. One clue to what `i` and `i2` mean is the trailing "//w,h" comment, so I'm renaming them to `width` and `height`.

This is a pure rename. I keep the defaults, the null check, the argument order and the flags exactly as they are, and I leave the existing comments alone. No other code depends on local names, so nothing else needs to move. Sibling classes get the same kind of cleanup at the same time, for example `z` becoming `naraka` and `f` becoming `scaleX`. There is no behaviour to test beyond confirming it still compiles. If anything, a check could assert that the panel window still gets width -1 and height -2 when the header has no layout params.